The Xtream guide URLs are put together by hand in several places: the player screen, the background guide refresh and the settings "refresh guide" action. Each copy glues the server address, the encoded username and password, and the endpoint path together in its own way. The player screen also trims slashes differently from the others. I want every place that talks to an Xtream server for guide data to produce the same URL for the same playlist, so that a fix to URL handling lands everywhere at once.

Right now PlayerViewModel builds the xmltv.php URL and the get_short_epg player_api.php URL inline. It trims the server URL with trim('/'), which strips slashes at both ends, and encodes username and password with URLEncoder. EpgRefreshWorker and the settings refreshEpg helper build the same xmltv.php URL with trimEnd('/'). So the copies already disagree on slash handling. Any later change, such as encoding or a fallback endpoint, would have to be made four times and kept in sync.

I'll send all of them through EpgUrlBuilder: primaryUrl() for the xmltv guide, and buildUrl(...) for the short-EPG call, passing "get_short_epg&stream_id=…&limit=24". The comments in the other callers say the builder trims trailing slashes, so the double-slash case stays covered. Once nothing in PlayerViewModel uses URLEncoder, its import can go. I'd rather reuse the one builder than lift a private helper into this view model, because the worker and settings code need the identical string.

Some things still need a look in the builder. It should encode the credentials the way URLEncoder did, and buildUrl should append its argument after "&action=" and not encode it, or the stream_id and limit parameters get mangled. The move from trim('/') to trailing-only trimming probably only matters for odd server URLs with a leading slash. Tests should cover a server URL with a trailing slash, credentials containing '&', spaces or '+', and the short-EPG URL keeping stream_id and limit=24. They should also check that the player, worker and settings paths give the same xmltv URL for one playlist.